When an add-pack request (request 200) comes back cancelled with no "validation_error" extra in its intent, the sticker gallery still tries to show a message dialog, using a null message. In that case no dialog should appear. Only a real validation error text should be shown.

In onActivityResult, when requestCode is 200 and resultCode is 0, the code already skips a null intent. If the intent is present, it reads getStringExtra("validation_error") and passes the result straight to showMessageDialog. A plain cancel probably returns an intent with no such extra, so validationError is null and the user gets an empty dialog, or the dialog code may fail on the null string. The comment above the block says a null intent shows nothing, and an intent without the extra should behave the same way.

The fix is a null check on validationError before showMessageDialog, plus an update to that comment. I could make showMessageDialog ignore null instead, but other callers may need its current behaviour, so I keep the guard at this call site. An empty string still goes through as is, and the debug println still logs the value. A test should cover three cases: an intent without the extra shows no dialog, an intent with the text shows it unchanged, and a null intent shows nothing.